The dispatcher that defers to a delegate does not compile against the real kotlinx.coroutines library. It overrides methods named K and L, which the real CoroutineDispatcher does not have, and it lacks the imports for CoroutineContext and CoroutineDispatcher. It should override the library's actual dispatch, dispatchYield and limitedParallelism methods, so the class builds and forwards work to its delegate.

DeferredDispatchCoroutineDispatcher extends CoroutineDispatcher. It forwards two calls to getDelegate(), but under the unclear names K and L. It also overrides limitedParallelism with a single int argument. It never imports CoroutineContext or CoroutineDispatcher. Against the real kotlinx.coroutines library, the K and L overrides match nothing, so the class does not compile. K forwards context and block to the delegate the way dispatch does, and L does the same for dispatchYield. I rename them to those two and import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I also move limitedParallelism to the (int parallelism, String name) signature and pass the name through to the delegate. I believe that is the overridable form in recent coroutines versions, so I should check it against the library version in use.

Some other sources probably also refer to K, L or the one-argument overload, and they all need the same renaming. A test should check that dispatch and dispatchYield reach the delegate with the same context and block. It should also check that limitedParallelism returns the delegate's result, with both parallelism and name passed on.